When an image is shrunk to fit a size limit before being cached, the saved JPEG comes out at a lower quality than needed. An image that cannot get under the limit makes the routine fail rather than finish. It should keep the best quality that fits, always finish, and close the file.

The loop compresses into `bos` at the current `quality`, lowers `quality` by 5 and repeats while the output is still at least `maxSize`. Because the decrement comes before the check, the value left for the real write to the cache file is one step below the quality that passed. Nothing stops `quality` at zero, so an image that never fits drives it below zero. `Bitmap.compress` should reject that with an exception instead of leaving the loop. I will work out inside the body whether the result is too big and whether `quality` is still above 0. I lower it only in that case and end the loop on the same flag, so the final value is the one last tried.

Stopping at quality 0 accepts an output that may still be over the limit, which is better than an exception. If the starting quality is not a multiple of 5 it could still step below zero, so I should check where it is set. The output `FileOutputStream` is closed only when no exception occurs, so I will wrap it in `use`. Write failures stay ignored and the path is returned regardless. Tests should check that the cached file uses the highest quality that fits, and that an image which cannot fit leaves the loop without an exception.